Date and time patterns across the face app's screens are assembled from bare pattern letters ("yyyy", "MM", "dd", "HH", "mm", "ss") typed out again at every call site: the marketing detail page, the notice list and detail, the customer, marketing, history and cost-record lists. A case slip such as "mm" for "MM" would show minutes instead of months and nothing would catch it. I want those pattern parts defined once in the app and used everywhere. Every screen must keep showing exactly the same text it shows today.

In MarketingDetailActivity the info text is built with a Spanny, and every date in it goes through TimeUtil.long2Str with a pattern made by String.format("%s-%s-%s", "yyyy", "MM", "dd"). That same literal appears six times. It is used for the type 3 dated SMS label built from create_time, the delivery date from start_date, both ends of the coupon validity range, the always-present submit time, and the optional finish time. The adapters and NoticeDetailActivity follow the same habit. They also use the hour, minute and second letters, and they use other separators such as "年月日" or a colon.

The problem is not a wrong output today. The pattern letters are plain strings spread over many files, and the case of each letter matters to the formatter. "MM" and "mm" differ only by case, and so do "HH" and "hh", yet they mean different fields. Nothing ties the call sites together, so a later edit could break one screen quietly while the others keep working.

I plan to add a small constants holder in the app's consts package, CommonTimeConst, with YEAR, MONTH, DAY, HOUR, MINUTE and SECOND. I also plan to replace each literal token with the matching constant and leave the String.format templates as they are. I considered defining whole patterns instead, such as a single "yyyy-MM-dd" constant. The formats vary too much for that: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日 HH:mm", "MM月dd日 HH:mm" and a bare "HH:mm" all appear. Full-pattern constants would mean one per variant, and the separators would stay hidden inside them. Token constants cover every variant and keep each call site's layout readable. A helper inside TimeUtil is another option, but that class lives in the common library, and this work only concerns the face app. I would rather not widen the change into shared code.

The constants must hold exactly the tokens they replace, including case: "yyyy", "MM", "dd", "HH", "mm", "ss". If any of them is wrong, dates go wrong silently, so that is the one thing I need to get right. Everything else in MarketingDetailActivity stays as it is. The null checks on start_date, coupon_start_date and finish_time, the TextUtils.isEmpty check on ad_type, the spans, and the "至" range format are all unchanged. Only the pattern arguments move to the constants. coupon_end_date is still formatted as given, and whether that handles a null value is a separate question I am not changing here.

The same swap has to be made, with the import added, in NoticeInfoAdapter, NoticeDetailActivity, CustomerInfoAdapter (both the full timestamp and the "HH:mm" suffix), MarketingInfoAdapter, CustomerHistoryAdapter and CostRecordAdapter. I should also search the project for any other String.format call that passes these literals to TimeUtil.long2Str, so none is left behind.

For tests, the key thing to pin down is that the output does not change. A unit test should check that each constant equals its expected token string. Another should check that, for a fixed timestamp, the strings built from the constants match the old literal-based patterns for every template in use. That means the dash date, the dash date-time, the Chinese date with hour and minute, the month-day form, and hour:minute. A quick look at the marketing detail and notice screens would confirm that the shown dates look the same as before.